The scan-tool link has two faults. The address check accepts letters beyond hexadecimal, so a mistyped address like "GG:HH:II:JJ:KK:LL" gets treated as a Bluetooth address instead of producing the usual failure toast and retry. Also, when more than half the input buffer is already pending, the link reports an error and drops out during a mode switch. Both should be handled cleanly.

The address pattern in ClientThread uses [a-zA-Z0-9] for each digit, so any letter passes as a hex digit. I am narrowing each digit to [A-F0-9]. That rejects nonsense like G through Z, so the mistyped address goes down the normal failure-and-retry path. It also stops accepting lowercase hex. Where the pattern is applied still needs a look, to confirm that a non-matching address gives the failure toast and a retry. A test should save "GG:HH:II:JJ:KK:LL" through preferences, expect "Bluetooth Remote Device Failed.", then reset the toast and see it again.

The read in the pending-input loop always asks for INBUF_SIZE bytes starting at mInOff. Once mInOff plus that size goes past the 1024-byte inputBuffer, the stream throws IndexOutOfBoundsException. The catch then treats the buffer as broken, and the link ends up flagged as failed. Rather than leaning on that exception, I will cap the request at the lesser of INBUF_SIZE and the room left in the buffer, and keep the catch for real trouble. If mInOff already equals the buffer length, the read asks for zero bytes. I should check that the caller does not spin on that. A test should set mInOff to 600 with 600 bytes waiting on inStream, call AbsorbPending, and assert mError stays false.